Callers classifying function names have no way to ask whether a name is a count function. Other categories, such as date-period and need-adjust functions, can already be queried. A matching query is wanted so callers can branch uniformly, even though the code currently defines no count functions.

FunctionType keeps each category of function names as a static Set built by the names helper. Each set comes with a public static predicate that delegates to in, for example isNeedAdjustFunction over NEED_ADJUST. There is no category for count functions, so any caller that wants to treat counts specially has nothing to call. The code has no function names that are counts. Rather than special-casing this in callers, I'll follow the existing pattern with an empty set built by names() and an isCountFunction predicate over it. That keeps the classification in one place, and names can be added later without touching callers.

Edge cases: with an empty set, the predicate returns false for every name. How in handles a null name still needs a look, but it behaves the same as for the other sets. A test should pin down that isCountFunction returns false for known names like RQM and for arbitrary strings.